When a vertical ProgressBar's progress drops, the bar redraws wrongly. The erased area comes out in a scrambled, wrong place, and the remaining fill is drawn from the top instead of staying anchored at the bottom. Shrinking progress should erase only the strip that is no longer filled, leaving the lower fill in place.

In the branch where the new value prog is less than the current progress, the code computes newY as rect.y plus newHeight. That is the distance from the top, but the filled area grows up from the bottom. The call to erasedRegion.setBounds also passes its arguments in the wrong order: a y value where x belongs, rect.x where the width belongs, and a height-like sum where y belongs. On top of that, drawnRegion starts at rect.y, so the fill that is left gets drawn from the top.

I'll set newY to rect.y plus rect.height times (1 - prog), which is the top edge of the shorter fill. The erased strip is the difference between the old filledRegion.height and newHeight. It sits right above newY and spans rect.width starting at rect.x. drawnRegion should then begin at newY with height newHeight, and filledRegion copies it as before. One thing to pin down in a test: after progress falls from a higher value to prog, the erased strip must be exactly the band between the old top and the new top. Rounding with the int casts could leave a one-pixel gap or overlap, so that edge is worth checking too.